When the update server sends the release notes in a field called "updateContent", the app's update prompt shows no description. The notes should appear for that field name too, just as they already do for "description", "content" and "updateLog", so users can see what a new version changes.

The update parser fills info.description with firstOf over "description", "content" and "updateLog". From the name, firstOf probably returns the first of those keys that exists. A server that names its release notes "updateContent" matches none of them, so description comes back empty even though the notes are in the response. The fix is to add "updateContent" as a fourth, last-resort key. I add it to the end of the list, not the front, so a response that already carries one of the existing keys still shows the same text. I also extend the class comment, which lists the accepted aliases, so it stays accurate.

I should check what firstOf returns when nothing matches and whether it copes with a null or non-string value, since the new key uses the same path. A test should parse both a bare object and one wrapped in "data" that has only "updateContent" and check that description picks it up. A second test should check that "description" still wins when both keys are present.